In PTEmptyRouterActivity's onCreate, the incoming intent is bound to a lambda parameter called `intent1`. In the branch that falls through to the main activity, the new intent is named `intent2`. These numbered names say nothing about what each intent is. Readers have to work out which one is the launch intent and which one is being forwarded, and that makes the routing logic harder to review. The variables should get descriptive names, and routing behaviour must not change. Extras read, defaults, branches, log messages and activities started should all stay exactly as they are.

Right now onCreate takes the activity's `intent` through `let` and calls it `intent1`. It reads "is_party_foreground_service" with a default of false. If that flag is set, it reads "isPresenter", the "ENTRANCE" pair, "RECOMMENDREASON", "activityId" and "roomId", and "uid" for the viewer path. It then calls either PartyRoomRouter.startPtRoomHost or startPtRoomViewer. If the flag is not set, it checks PTRoomService.hasVisibleActivity(). When a party room is visible it opens the viewer. Otherwise it builds `intent2` for MainActivityHelper.mainActivityClass, copies every extra from `intent1` into it with putExtras, and starts it. The only problem is the naming. `intent1` and `intent2` hide the fact that one intent is what launched this router and the other is what the router sends on to the main activity.

I'm renaming `intent1` to `launchIntent` and `intent2` to `mainIntent`. Each name describes the intent's role, and `launchIntent` stays clearly separate from the Activity's own `intent` property. I considered two alternatives. One is the implicit `it`. That would be less clear in a block this long, and it gets worse because the nested `apply` also changes what `this` means. The other is to drop `let` and use `intent` directly. That would change how nulls are handled, since `intent?.let` skips everything when the intent is null, and this work is only meant to rename. I'm keeping the safe call and the block structure exactly as they are.

There are no behavioural edge cases to handle. Every extra key and default value stays the same: false for the booleans, 0 for the ints and longs. I also have to catch every use of the old names, including the `putExtras` argument inside `apply`. A use that is missed won't compile, which is a useful check. Inside `apply`, `this` now refers to the new Intent. `Intent(this, ...)` is evaluated before `apply` runs, so it still gets the activity as its context. `launchIntent` also doesn't clash with any property of Intent that the `apply` receiver could shadow. The log strings don't mention the variable names, so they stay as they are. Nothing outside this file should be affected, because these are local names.

A rename needs no new behaviour tested. If there is a routing test for this activity, it should confirm three things. First, a launch with "is_party_foreground_service" true and "isPresenter" true goes to the host room with the roomId and activityId supplied. Second, the non-presenter path goes to the viewer. Third, when no party room is visible, the forwarded main-activity intent carries every original extra.